The server delegate's dispatch path is split into a separate protected invoke step, and its comment still describes POA servants as something it handles. This extension point no longer seems to serve a purpose, and the split makes the request flow harder to follow. Request handling should live in a single dispatch path with exactly the same behaviour as today for ties and ObjectImpls.

Today `dispatch` casts the request to `ServerRequestImpl` and looks up the servant by object key. If there is none, it throws `OBJECT_NOT_EXIST` with `COMPLETED_NO`. Otherwise it records the post-invoke state from `doPreinvoke` and runs the interceptors' `receiveRequest`, then hands off to `invoke(req, servant)`. That method reads the operation name again, answers `_is_a`, `_non_existent` and `_interface` itself, and sends anything else to the servant's InvokeHandler. The only reason to keep `invoke` protected and separate is so a subclass can override it, which is what the "or a POA servant" wording suggests. Dispatch is probably now only meant for ties and ObjectImpls, so that hook is dead weight. Before folding it, I still need to check that nothing in the project overrides or calls `invoke`.

I'll merge the body into `dispatch` and read `getOperationName()` once at the top. That value then feeds both `doPreinvoke` and the pseudo-operation checks. Making `invoke` private would be an alternative, but it would keep an indirection that no longer has a caller besides `dispatch`. The order must stay the same: servant lookup and the not-exist error come first, then preinvoke, then interceptors, and only then the operation handling. A ForwardRequestWrapper or other exception still has to leave through the caller. In the same cleanup the channel plugin drops its `inbound` flag from `addChain`, so the channel framework's `addChain` has to accept the shorter form. Tests should pin down that each pseudo operation is answered, that ordinary operations reach the InvokeHandler, and that an unknown key gives `OBJECT_NOT_EXIST` before any interceptor runs.